Our home fragment tests don't check what happens when a type tab has no videos. When the fourth tab, 综艺, has nothing, the page should show the empty notice and an empty list, and it should not keep trying to load more. We want that behaviour covered so it doesn't regress.

The existing tests drive the home fragment against fake server data and assert which player gets opened. None of them covers a type whose video list comes back empty. The comment in the test says 周末厨房 is the only 综艺 entry, and it sits at index 4 in the "videos" array. So I can make that type empty by dropping that element from server.data() before calling showHome(), without building a new fixture.

After that I select tab 3 and grab that page. Loading is asynchronous, so I use await with settle() and poll until tv_no_data turns VISIBLE. Checking right after the tab select would race the load. Once it is visible I pin down two more things. The RecyclerView adapter must hold zero items, so the notice isn't sitting on top of stale rows. The SmartRefreshLayout must report autoLoadMore() as false, so an empty page doesn't keep asking for more. I assume that index 4 stays tied to the fixture's 综艺 entry.